Today, finding which chats a folder's filters bring in or keep out takes several steps. You first get the folder's filter ids, then look up each filter's chats, and a chat shared by several filters comes back more than once. Callers need each folder's included and excluded chats as one deduplicated list, fetched in a single query.

FolderDao can give me the filter ids tied to a folder through folder_filter_cross_ref, using getFilterIdsForFolder keyed by folder id, organization id and the inclusive flag. From there a caller still has to resolve each filter's chats and merge the results. The filter_chats_cross_ref table already links filter_id to chat_id, so one join between the two cross-ref tables can yield the chat ids directly. SELECT DISTINCT collapses a chat that appears under more than one filter of the same kind. I am keeping the same three parameters as the existing method so callers can ask separately for inclusive and exclusive chats. I am not composing this in Kotlin from the per-filter lookups, because that costs extra round trips and leaves deduplication to each caller.

Edge cases: a folder with no filters, or filters with no chats, should return an empty list. A chat that sits under both an inclusive and an exclusive filter appears in both results, and the caller decides which side wins. A test should pin down deduplication across two filters, the separation by the inclusive flag, and isolation between organization ids. Callers that merge chats by hand probably need switching to this query.